DispatchTask reaches into camera internals: the session's driver, its camera, its previewing flag and its preview callback. It also calls an opaque AbstractLifecycle.a helper. Both paths should go through the public CameraManager and Scope APIs, so the dispatcher stops depending on private library state and unclear names.

Action 0 today casts target to CameraSession. It pulls the driver, camera, previewing flag and previewCallback out of it. It sets the listener on that callback and calls setOneShotPreviewCallback only when a camera is open and previewing; otherwise the request is silently dropped. That duplicates CameraManager.requestPreviewFrame and ties this class to internal fields. I'll pass the target as CameraManager and the argument as a nullable PreviewCallback straight to requestPreviewFrame. I'm assuming it keeps the same drop-when-not-previewing behaviour, so the existing comment stays true, but I still need to confirm that. Action 1 calls AbstractLifecycle.a, whose meaning is unclear. I'll call Scope.onScopeStart with the argument cast to Disposable and note that the subscription goes to its scope.

The unknown-action branch stays as it is. Whoever posts these tasks must now supply a CameraManager and a PreviewCallback, or a Scope and a Disposable, or the casts throw ClassCastException. PendingAction is changing alongside, and the remaining callers still need checking. A test should check three things: a frame is requested only while previewing, a null callback is tolerated, and onScopeStart receives the exact Disposable.